When text is laid out in the 16-cell rows, every line after a newline starts one cell late, because the newline itself takes up a cell. A line that exactly fills a row also gets an unwanted blank row after it. Each line should start at the first cell of a fresh row, and a genuinely empty line should still show as one blank row.

Right now, when the loop over `txt` reaches a '\n', it pads `charList` with "" from `charList.size() % 16` up to 16. It then falls through and adds the newline character as a cell too. That has two effects. The newline sits in the first cell of the next row, so the text is shifted by one. And when the count is already a multiple of 16, the loop adds a whole row of 16 blanks. To fix the shift, the newline must not become a cell, so I `continue` after the padding.

Skipping the padding whenever `empty` is 0 would lose empty lines. Two newlines in a row would collapse into nothing. So I also pad when the previous character is '\n' (checked with `i > 0`), which gives an empty line exactly one blank row. Other characters still take one cell each.

A test should cover three cases. With 21 cells used, a newline pads to 32 and the next character lands at index 32. A line of exactly 16 characters followed by a newline adds no blanks. Two consecutive newlines add exactly one blank row.